The server/area picker in the release screen popup crashes in two situations. The first is when the saved zone name no longer exists in the left-hand list. The second is when the section header titles ("first–last server") are built from the full list at the wrong offsets. Restoring a selection should not crash, and each section header should name the actual first and last servers in that section, including the final partial section.

When a saved selection is restored, the code splits it into zoneName and zoneServerName, sets mSelectLeftPos from AreaLeftList.indexOf(zoneName), and then passes that value straight to allRightList.get. If the zone has been removed or renamed, indexOf gives -1 and the get throws. I'll fall back to position 0 and return early, because there is nothing left to match against zoneServerName. When building the sections, each header title is worked out by index math: num * 15 - 14 to num * 15 into list. That hardcodes 15 instead of using MaxSection, and it is off by one. It also ignores any items that took the other branch, and on the final section for GameID "107" it uses sectionAreaList.size() as an absolute index into list. Any of these can read the wrong server or go past the end of list.

Rather than repair the arithmetic, I'll take the title straight from the section being built. The start is sectionAreaList.get(0) and the end is the current item, read after the item is added so a section always has at least one element. That way the title matches its contents however the list is filtered. indexSc and lastSc may become unused and need a look. A test should cover a missing zone name, a list whose length is not a multiple of MaxSection, and game 107's last partial section title.